The preference helper's accessors all carry a stray "2" suffix: getString2, getBoolean2, getInt2, getLong2, putString2, putBoolean2, putInt2, putLong2 and remove2. No unsuffixed counterparts sit beside them, so the suffix means nothing and makes every call site look like a second variant of something. The accessors should have their plain names (getString, putBoolean, remove and so on), with the same defaults and behaviour. Every caller in the app and in the tests should use those names, so the code reads clearly and new callers don't copy the odd suffix.

PrefUtil exposes typed static accessors over shared preferences. getInt2 and getLong2 return -1 for a missing key, getBoolean2 returns false and getString2 returns "". The put variants write through getEditor() and apply(). As far as I can tell there is nothing else these methods need to be told apart from, so the "2" is noise. The fix is a pure rename: drop the suffix from each accessor and leave the bodies, defaults and apply() calls exactly as they are. The doc comment about -1 and "" being indistinguishable from an absent key stays true, and I keep it. isStringEmpty already has no suffix and stays as it is.

I'm choosing a straight rename over adding unsuffixed aliases and deprecating the old names. Aliases would leave two names for every operation, and the callers are all inside the project, so a clean sweep is cheaper than a transition. It also means every call site has to move at once. UserSettingActivity reads and writes "d" and "af" and binds its switches through bindSwitch. SplashPresenter handles "user_agent", "a", "new_system_patch", "v221_1", "v221_2", "u" and "v". Other presenters and use cases probably call these too, and I need to search the whole project for any remaining "2"-suffixed call, including remove2. The compiler will catch anything I miss, but only if no stale overloads are left behind.

The keys and values must not change, or stored user data would stop being found. Only the method names move. In the tests, PrefUtilTest should still check that missing keys read as -1, -1L, false and empty, and that writes read back and remove clears "user_name". UserSettingActivityTest should keep pinning down that editing the name writes "d", that clicking vibration turns "e" off, that switching to male sets "af" and adds character 13, and that the name is restored on pause. UserInitActivityTest just switches to the new names with the same assertions.